The home screen's bottom menu needs a shop item in the first position, because the home tutorial points at it. The about screen should no longer be a bottom-menu item. Instead it opens from the About item in the profile. The tests for the home host's menu should follow the new layout.

Today HomeScreenHost maps bottom-menu children 0 through 3 to the home, schedule list, earning and about containers, and the child after those opens the profile. The new layout puts a shop item first and drops the about item from the menu. The children become shop, home, schedule list, earning and profile. About is then reached through the profile screen's labelAbout view. Shifting the container items by one and dropping ABOUT_CONTAINER from menuContainerTags fixes the click wiring and the selection highlighting in selectContainer together. The about container itself stays in the map of container views, so selecting it still works.

Every test that clicks a fixed index moves too. The schedule list goes from 1 to 2 and earnings from 2 to 3. The about test opens the profile through the last child, then clicks labelAbout once it exists, and then waits for "about_screen" to become visible. Reading childCount − 1 keeps that test from breaking if the count changes again. A new shop test should pin down that child 0 makes "shop_screen" the current screen.